On the order confirmation screen, the total does not follow the points-deduction field. If a user ticks "use points", then clears or changes the amount, the total stays at the old figure. The shipping-free case also leaves the total unset.

Worse, when points cover the whole order, a successful payment still goes on into the third-party payment step. Totals should always match what the user entered. A fully covered order should be paid with points alone.

In the `afterTextChanged` handler for the points field, clearing the text resets `pyidan` to 0 but leaves `dikou` at its last value. Also, nothing rewrites `tv_orders_amount_price`, so the total only moves when the checkbox is toggled. I'll reset `dikou` on empty input. Then, whenever `ck_dikou_jifen` is checked, I'll set the total text to `DoubleMethod.subtract(zong, dikou)` at the end of the handler. That covers both the empty branch and the typed-value branch, whichever way `dikou` ends up. When the box is unchecked, the total should stay as it is.

In the free-shipping branch of the response handling, `yunfei` is never zeroed and the total label is never written. I'll set `yunfei = 0` and show `zong`. After order submission, a `heji` of zero shows "付款成功" and calls `yuezhifu()`. Then it falls through into the `switch (type)`, which starts another payment. Making the switch the `else` branch stops that.

Tests should check several things. Clearing the field after ticking the box should bring back the undiscounted total, and retyping should apply the discount again. An order paid fully with points should show "0.0", end up with status "1", and never show the "payment incomplete" toast.